The share flow in the dynamic screens goes through presenter and view methods whose names suggest they set a category and show a comment result. They actually fetch a share URL and open the share dialog. The names should say what the calls do, so the flow is easy to follow and less easy to misuse.

Today, when a user taps share, DynamicActivity and the recommend, follow and new fragments call DynamicPresenter.setDynamicCategory(userId, label). That method sends the user id and category to the shareUser API. On success it calls showCommentResult on the view. Each implementer except DynamicPublishActivity then builds a ShareDialog with the returned string as the share URL. The parameter names are misleading too: "label" and "touid" for what is really a category and a URL, and "errorCode" in DynamicView. Nothing about the behaviour is wrong. Only the names are.

I'll rename the presenter method to loadShareUrl(userId, category). I'll rename the view callback to showShareDialog(shareUrl) and add a short doc comment on the interface. Because DynamicView is an interface, every implementer has to follow the rename. That includes DynamicPublishActivity, whose body stays empty. All the call sites need updating too. I'll keep the request params, the "category" key and the dialog setup exactly as they are. A check should confirm that a successful shareUser response still reaches showShareDialog unchanged.